The Robolectric job tests still carry "Job N" numbering in their KDoc comments, for example "Job 25:", "Jobs 23-25:" and "Job 19:". Some test names also start with a prefix such as job4_. These numbers point to an outside list that readers of the code don't have, and they mean nothing to someone reading a failing test. The tests should describe what they check in plain words. The behaviour and the assertions must stay exactly as they are.

Every test in BackgroundJobsTest opens its KDoc with a job reference before the real description. The worker test says "Job 25:", the settings and update-check test says "Jobs 23-25:", the push test says "Job 19:", and the remote config test says "Job 23:". The sibling test classes follow the same pattern. DocumentActionJobsTest tags its class and methods with jobs 13, 15 and 26. LoginJobsTest has "Jobs 1-9:" on the class and also puts the number into its method names, such as job1_ and job5_. Whatever those numbers index lives outside the code, so they only add noise. In a method name they also make the test report harder to read, and LoginJobsTest has two methods that both start with job5_.

I'll remove the prefix and keep the rest of each sentence. The text after the colon already describes the behaviour. I'll capitalise the new first word and change nothing else in the description. I could rewrite the comments from scratch, but that risks changing their meaning when no one has asked for it.

In BackgroundJobsTest only the comments change. None of its method names visible to me has a job prefix, and no test body is touched. The same cleanup has to happen in the other job test classes, and in LoginJobsTest that means renaming methods. Nothing else refers to those names as far as I know, but it is worth a search to be sure. There is probably no need to rename the classes themselves, such as BackgroundJobsTest or JobsHarness. No test needs to pin this down. The suite should compile and run as before, with the clearer names in the report.